The helper that reports a property used before it was set lives in a general-purpose app utilities holder, even though it is a precondition check rather than an app utility. Every click handler, dialog listener, fragment and callback that guards a late-initialized field such as `viewModel`, `dialog` or `_landscapeOrganizerParams` reaches into that grab-bag to fail. Move this check to a home of its own for checks and point every caller at it. Nothing visible should change: the same guards fail with the same property names.

Today every guarded field follows the same pattern. The code reads a field such as `rateAppHelper.dialog`, `landscapeOrganizerViewModel.organizerParams`, `newLandscapeFragment.viewModel` or `weatherSettingsActivity.viewModel`. If it is null, it calls `AppUtilsKt.throwUninitialized` with the property name and then `throw null`. The helper is meant to throw itself. The trailing `throw null` only ends the branch for the compiler, and it would raise a NullPointerException if the helper ever returned. In `ClickHandler3` alone this happens in several switch cases, including two separate reads of `organizerParams`. It also appears across the listeners, callbacks and fragments that change alongside it.

The problem is placement, not behaviour. A failure helper for uninitialized properties belongs with other checks, not in a utilities holder, and leaving it there keeps every UI class tied to that holder for a single call. I could leave a forwarding method in `AppUtilsKt` and point it at the new location. That would leave two names for the same thing and let new code keep using the old one. So I am updating every call site to the dedicated `Checks.throwUninitialized` and keeping each call otherwise identical.

The edge cases are all about not changing meaning. Each call keeps its exact argument string: "dialog", "_landscapeOrganizerParams" and "viewModel". Each keeps the `throw null` after it, and the surrounding null checks and control flow stay the same. That includes the `else` branches in `LandscapeBrowseFragment` and the `return` before the `else` in the dialog case. The target must really throw, with the same exception type and message as the current helper. I still need to confirm that against the existing declaration, not assume it.

Beyond these files, `Checks` has to declare the method with a matching signature, and each changed class needs to resolve it, which may mean imports. I also need a project-wide search for any remaining `AppUtilsKt.throwUninitialized` references, since more files change than the ones I have open. After that, the old declaration can probably be removed. A test should call the new helper with a property name and assert that it throws the expected exception type with the name carried in it. A handler test, for example a `ClickHandler3` case with a null `viewModel`, should check that it still fails instead of continuing.